The home fragment's top-menu helper no longer builds. It still points at class names and package locations that the project has since changed. The daily reward screen and the love-story home web page now have plain names, without the trailing letter suffix. The shared utilities it uses (the cache holders, logging, permissions, SP keys, base agent, the account helper and the global HTML helper) now sit in different packages. The helper should compile against the current layout and behave as before: the love-story button opens its page, and a successful daily sign opens the reward screen.

Right now the helper imports BelvetiaDailyRewardActivityDbcdaadc and BelvetiaLoveStoryHomeWebAadacbbf. I'm not sure where those suffixes came from. It also pulls BelvetiaCacheData3, BelvetiaLogUtil, BelvetiaPermissionAgent, BelvetiaSpKey and BelvetiaZyBaseAgent from talnobex.belvetia.base.lib.utils, and CacheData from talnobex.belvetia.chat.app.utils. The account and HTML helpers come from packages that other code no longer uses. Elsewhere the project has settled on new locations. RequestManager already reads CacheData from talnobex.com.zysj.mjy.data and the agent, log, SP-key and cache-3 utilities from talnobex.belvetia.chat.app.utils. The new web manager and JS bridge code import BelvetiaDailyRewardActivity under its plain name. This helper is simply behind, so it breaks the build.

The fix is to point each import at where the class now lives. Two places need more than an import: the two startActivity calls have to name BelvetiaLoveStoryHomeWeb and BelvetiaDailyRewardActivity. Everything else in the body uses simple names, so calls like BelvetiaCacheData3.INSTANCE.setShareLoveHomeUrl and BelvetiaZyBaseAgent.cacheHomeActivity read the same once the imports resolve. The flow stays as it is. The love-story click stores the first detail's N value as the share URL, starts the web page without finishing the caller, and tracks "click_lovestoryBT_inDynamicPage". The daily-sign callback caches the home activity and opens the reward screen only when the result equals 1.

I could instead keep the old package paths alive as thin forwarding classes or typealiases, so callers like this one keep compiling. I'd rather not. It spreads duplicate entry points across modules, and the surrounding code has already moved to the new paths. Updating the one stale consumer is cleaner and keeps a single name per class.

There are edge cases to check. CacheData moves from a chat utility package to the app's data package. I need to confirm the members this file uses exist on the class at that location, probably through INSTANCE as RequestManager uses it. The account helper now lives under talnobex.belvetia.user.account.helper and the HTML helper under talnobex.belvetia.ecadccfc.ffefffbb.helper. I'm not sure why the HTML helper's package has that form, but it is where the class should resolve. Some imports I leave untouched, and I should make sure they still resolve: AppUtils, SpUtils2, BelvetiaSplitOppoPrefixHelper, ActivityUtils, AppUtil, BelvetiaMFGT and ToastUtil. The helper also needs to stay in step with its neighbours. The manifest entries and any other callers of the renamed activities probably need the same update, and that is worth a project-wide search for the suffixed names.

A test should pin down three things. First, the module compiles. Second, tapping the love-story entry stores the share URL from the first detail and launches BelvetiaLoveStoryHomeWeb. Third, a daily-sign result of 1 caches the home activity and launches BelvetiaDailyRewardActivity, while any other result launches nothing.